Item-list bindings across the app are built on an assortment of in-house `ObservableItems` classes, each living in a different package (`rx`, `adapters`, `observable`, `items`, `itembinding`, `bindings`). We want every list screen, including the cashback payout screen, to use the standard binding-collection-adapter library instead, so there is one consistent, maintained way to bind list items.

Today the cashback payout binding's abstract `setPayoutState` takes an `ObservableItems<CashbackPayoutAccount>` from `rx`, while the fragment builds its `accountAdapter` from `adapters.ObservableItems`. These are probably not even the same type, and the other screens pull `ObservableItems` from several more packages. The calls keep the same shape, `of(variableId, layout)`, `create(...)`, `of(lambda)`, and the carousel's `itemBinding.set(...).bindExtra(...)`. That matches `me.tatarka.bindingcollectionadapter2.ItemBinding`, so the cleanest fix is to switch to that type everywhere instead of merging the homegrown classes into one more wrapper.

In this base class, only the import and the parameter type of `setPayoutState` change. The generated-style `CashbackPayoutBindingImpl` has to match: its override and the cast in `setVariable` for id 31 must use `ItemBinding`. Otherwise the override breaks, or the cast fails when the fragment passes the new type. `RecyclerBindings.setItems` gives way to `BindingRecyclerViewAdapters.setAdapter`, which takes extra null arguments. A compile check plus a test that `setVariable(31, ...)` accepts an `ItemBinding` would pin this down.